In the moment live list, a row whose live status is "-1" keeps showing a status label left over from an earlier item when the view is recycled while scrolling. Rows with status "-1" should show no status label at all, so users aren't shown a wrong live state.

In the adapter's bind code, the label is set only when getLiveStatus() is not "-1". It is set from liveStatus at index Integer.parseInt(...) - 1. When the status is "-1", nothing touches mLiveStatus. RecyclerView reuses view holders, so such a row keeps whatever text the holder last had from another item. The comment says "-1" skips the label, and that is exactly the bug. I add an else branch that sets the text to an empty string.

I could hide the view with GONE or INVISIBLE instead. The neighbouring booking-time code uses INVISIBLE to keep row height stable. But hiding would mean every other branch has to make the view visible again. Clearing the text keeps a single view state and probably keeps the layout unchanged. Other values still have to parse as 1 to liveStatus.length. I leave that contract alone and only update the comment to say the label is cleared. A test should bind a holder with a valid status, then rebind it with "-1", and check that the label is empty.